The event and record classes in app.assistant3 get their null-parameter checks and null-safe equality from a project-local util.Checks helper. The Kotlin runtime on the classpath already provides the same checks. Keeping a duplicate helper means two sources of truth for the same behaviour. We want these classes to rely on the standard runtime checks, with constructor rejection and equals results unchanged.

Today the PendingAction constructor calls Checks.checkParameterNotNull on sessionId only. The other fields are stored as given, and nothing orders createdAt against expiresAt. In equals, sessionId is the one field compared with Checks.areEqual; actionId, call and displayLabel use a direct equals, and the two longs use ==. Delta, ProposedActions, Citations, ToolCallRequested, PendingAgentTool and MemorySnippet use the same helper in the same way. My plan is a one-for-one swap to Intrinsics.checkNotNullParameter and Intrinsics.areEqual in every file. I don't want to rework equals to Objects.equals or make the other fields null-safe, because that would change behaviour. Today a null actionId throws inside equals, and that should stay the case.

The main risk is a subtle difference between the two helpers. I still need to confirm the exception type and message that checkNotNullParameter produces against what callers or tests might catch, since Checks may have thrown something else. I also need to search the whole project for any remaining util.Checks references before deciding whether the helper can go. Tests should pin down that passing a null sessionId to the constructor still throws, and that two instances with equal fields, or both with null sessionId, are equal.